SearchApiImpl exposes its static entry points under single-letter names: l and f start the first page of a search and of a music search, while b, n, k, d and g deliver errors for the five search requests. Anyone reading the ErrorCallbackRunnable dispatch or SearchTask cannot tell which request a call serves without cross-checking index numbers. The wanted outcome is that each of these methods has a name saying which request it belongs to and what it does. Behaviour, the error indices 17 to 21, and the class's public SearchApi surface stay exactly as they are.

Today SearchApiImpl has two static methods, l and f, that both call search with a null page. l passes index 17 and f passes index 19. Five more static methods, b, n, k, d and g, have the same body: each hands ExtractorHelperKt.toFlutterResult(error) to ResultCallbacks.deliver. The only way to tell them apart is the ErrorCallbackRunnable switch. There, 17 goes to b, 18 to n, 19 to k, 20 to d and 21 to g. Matching those against the header comment ("17 to 21, one per request") and the order of the requests shows that b is the search error, n the next-page error, k the music search error, d the music next-page error and g the suggestions error. The names are the whole problem here. The logic is sound.

I'm renaming by meaning: searchYoutubeFirstPage and searchYoutubeMusicFirstPage for l and f, and deliverSearchYoutubeError, deliverSearchNextPageError, deliverSearchYoutubeMusicError, deliverSearchMusicNextPageError and deliverGetSearchSuggestionsError for the rest. The index each first-page method passes stays as it is: 17 for the plain search and 19 for music. I could fold the five identical error bodies into one shared method. I'm not doing that, because ErrorCallbackRunnable dispatches by index to a distinct method per request. The comment in that class warns that renumbering changes which handler every creator reaches. Keeping one method per index keeps that mapping readable and leaves the switch structure as it is.

The callers have to follow. ErrorCallbackRunnable's cases 17 through 21 need the new names. SearchTask.run needs them too: its default branch, which in practice is mode 1, calls the plain search, and mode 0 calls the music search. Its header comment and the inline comment naming l also need updating, and so does the header comment of SearchApiImpl, which currently says SearchTask "runs l or f". Since the methods are public static, I still need to search the rest of the project for other references to the old names. The same cleanup is going on in sibling classes such as CommentsApiImpl and ServiceApiImpl, and their switch cases change alongside.

A test should check that each error index 17 to 21 still reaches a handler that delivers toFlutterResult(error) to the given callback. It should also check that SearchTask in mode 1 runs the plain search and mode 0 the music one, and that a failure in either first-page search is reported through index 17 or 19 respectively. A compile is the main guard against a missed reference.